The hour/minute wheel picker dialog gives wrong times once a minimum time is set. When the minimum hour is selected, the minute wheel shows only minutes from the minimum minute onward. The confirmed value, however, is read from the full minute list, so the returned minute can differ from the one on screen. Changing the hour can also silently move the minute to a different value. A preselected hour earlier than the minimum gives an invalid position. The minute a user sees and confirms should be the minute returned, and should stay the same across hour changes whenever it is still allowed.

The dialog keeps two indices, mHourCurrentPosition and mMinuteCurrentPosition, and two backing lists, mHourDataInfos and mMinuteDataInfos. When a minimum time is set (mMinHour and mMinMinute both non-negative), the hour scroll listener replaces the minute adapter's data with getMinuteStringArray(). That list probably depends on the current hour and drops the early minutes only for the minimum hour. It then reuses mMinuteCurrentPosition unchanged as the selected and scrolled-to position. The adapter is initially built from mMinuteDataInfos, and the confirm handler also reads the minute from mMinuteDataInfos. So the index refers to the filtered list in some places and to the full list in others.

That mismatch is the cause. With a minimum of 08:30, the filtered list for hour 08 probably starts at "30". Position 0 then shows 30 on screen but resolves to "00" in mMinuteDataInfos on confirm. Keeping the raw index across an hour change causes a second problem: going from 09:45 to 08 keeps index 45. That either lands on a different minute or runs past the end of the shorter list. A third problem is in initData. It computes the hour position as mSelectHour - mMinHour, which goes negative when the preselected hour is earlier than the minimum, even though the existing comment only assumes this never happens.

My approach is to make the minute index always refer to whatever getMinuteStringArray() returns for the current hour, and to carry the minute across hour changes by its name, not its index. In the hour listener I capture the selected minute's name from the list built before updating mHourCurrentPosition, because that list matches what is on screen. After the hour settles, I rebuild the list and find the same name in it. A small helper that searches by name and returns 0 when the name is missing handles the case where the old minute is now below the minimum: the wheel snaps to the first allowed minute. I guard the name lookup with a bounds check so a stale index cannot throw. The confirm handler then reads from getMinuteStringArray(), the same list the adapter shows. I prefer this to adjusting the index by an offset of mMinMinute, because the filtered list might not be a simple contiguous range, for example if minutes are stepped. A name match stays correct either way.

At construction the minute adapter should also start from the filtered list, not mMinuteDataInfos. The initial position is translated the same way: take the preselected name from mMinuteDataInfos, then find it in the filtered list. This assumes mMinuteCurrentPosition is already a valid index into mMinuteDataInfos after initData, which is probably true but worth confirming. For the hour, clamping with Math.max(..., 0) makes an earlier-than-minimum selection fall back to the minimum hour. The comment should be updated to describe that.

Other things to check: the minute wheel's own scroll listener probably sets mMinuteCurrentPosition from the first visible item, which is now consistent with the filtered list. When no minimum is set, getMinuteStringArray() should probably return the full list, so behaviour there should not change. I should verify that assumption rather than take it for granted.

Tests should pin down several cases, all with a minimum of 08:30. A preselected 08:45 confirms as "08:45". Scrolling the hour from 09 with minute 15 to 08 yields "08:30". Scrolling from 08:45 to 09 keeps "45". A preselected hour of 07 opens on 08 without crashing. Both listeners should receive the same minute that is highlighted on the wheel.